In SystemInfor, getGatewayIP and getGateway use the cryptic local names REG and PRO for the guessed gateway address and its resolved host name. This makes the lookup chain hard to follow. Readers should be able to tell what each value holds, and behaviour must not change.

getGatewayIP takes a local address string such as one with a leading "/". It finds the first "/" and the last ".". It builds a guess by taking the text between them and adding ".1". It returns an empty string unless the last dot comes more than one character after a slash at a position greater than zero. getGateway passes that guess to getNameByIp. If the name is non-empty it resolves it with getAllAddress, otherwise it returns "". The existing comment explains why: an empty name would resolve to loopback. None of this is wrong. The problem is that REG and PRO say nothing about what they hold, so I rename them to gatewayIp and gatewayName.

This is a rename only. The substring bounds, the `j > i+1 && i > 0` guard, the ".1" suffix, the length check and the comment all stay the same. The variables are locals, so no caller is affected. The same kind of cleanup appears in related classes, such as mac becoming ip in SystemTool, and I keep my names in line with that. Tests should confirm the unchanged results: the empty string when there is no slash, or when the slash is at position 0 or the dot is too close to it, and otherwise the prefix plus ".1".